The callback `BaseDialog.onError2` has a misleading name. It is not an error hook. `WebManager` calls it with the `type` field from a popImg JSON message sent by the web page. The callback should be renamed so it says what it carries, and overrides and callers should stay in step. Related names with a stray "2" suffix should be cleaned up as well.

Right now `BaseDialog` declares an empty `onError2(String message)`, and its Javadoc calls it an error callback. Its only visible caller is `WebManager`. That code parses the page's JSON, takes `type` with `optString`, and passes it to `baseDialog.onError2(type)`. `DialogWebView` overrides it and parses the string as an int code, and `BaseAuthorizationDialog` overrides it with an empty body. So the "error" name and the "2" suffix both mislead anyone reading it. I'll rename the method to `onPopImgResult`, say in its doc that it receives the page's `type`, and update the class Javadoc list of overridable callbacks.

Renaming breaks every override and call site at compile time. `BaseAuthorizationDialog`, `DialogWebView` and `WebManager` need to follow, and the project probably needs a search for any other subclasses. Behaviour should not change. An empty type is still logged as 0, and a non-numeric one still makes `parseInt` throw. A test could pin down that a popImg message reaches a `DialogWebView` override. While I'm here, I'll also rename `deleteCache2`/`deleteAll2` in `MnCache` and `getNameFromUrl2` in `MainViewModel` and update their callers.